The tab-click handlers write literal numbers (0, 1, 2) into MyApplication.currentIndex, while the fragment slots are addressed by named index constants. If tab order or slot constants change, the stored index silently drifts from the shown fragment. The stored value should always follow the tab's own slot index.

In MainFragment3's onClick, each tab case shows mFragments at a named slot (HOME, INSTALL, SETTING) and then stores a hard-coded 0, 1 or 2 in MyApplication.currentIndex. A comment already says the written value matches the slot index, so the literal is a copy of the constant that nothing enforces. Other code reads this shared index, and MainActivity2's back handling is being changed to compare against MainFragment2.HOME. Because of that, a reordering would break that check without any warning. I am assigning the constant used for the fragment lookup right there in the same case. I prefer that over adding a separate mapping, because the slot constant is already the value that should be stored.

The sibling screens get the same treatment so they stay consistent: MainFragment2 with HOME/HUIKAN/INSTALL/MINE, and MainFragment4 with TAB_HOME/TAB_MINE for currentTab and its fragments array. The stored values should stay 0, 1, 2 as long as the constants keep those values, which I still need to confirm in MainFragment3. Since both MainFragment2 and MainFragment3 write currentIndex, I also need to check that MainFragment3.HOME equals MainFragment2.HOME before I trust the activity's comparison. A test should click each tab and assert that currentIndex equals that tab's slot constant.